The statistics module type that PrenlyAnalyticsReporter holds has an awkward name, Analytics$initReportersBasedOnConfig$1$statisticsModule$8. It reads like an internal artifact and is hard to reference from other code. The type should have a plain, readable name so reporters and other callers can refer to it cleanly.

PrenlyAnalyticsReporter keeps a public statisticsModule field whose type is Analytics$initReportersBasedOnConfig$1$statisticsModule$8. That class is an empty final class in the reporting package. Its doc comment says it is the statistics module a reporter was set up for by Analytics.initReportersBasedOnConfig. The dollar-laden name is unclear, and anyone who imports or types against it has to spell out that whole chain. I am renaming the class to StatisticsModule in the same package. I am keeping it as is otherwise, not folding it into Analytics or replacing it with something like Object, because the field should stay strongly typed.

In this file the work is the import and the field type, and the field keeps its name, statisticsModule. Other references to the old name probably exist, likely in Analytics.initReportersBasedOnConfig where the module gets assigned, and they still need a look. The check is a build: every reference should resolve to StatisticsModule, and the field should still accept what initReportersBasedOnConfig hands it.